The Wi‑Fi picker popup is named ScalePopup3_1. The name says nothing about what the class does. It sits next to several other numbered ScalePopup classes, so anyone reading the presenters has to open the class to learn that it is the "select a Wi‑Fi network" popup. The class should be renamed to describe its purpose, and every presenter that uses it should be updated, with no change in behaviour.

The popup class's own comment says it is used for choosing a Wi‑Fi network. It holds a list of ScaleItemBean entries in a RecyclerView and reports taps through its nested OnClickScalePopupItemLisenter. In WridBindGatWayPresenter, createPop builds one lazily into the scalePopup3 field. Its listener takes the SSID from listwifi at the tapped position. GWConnectTypePresenter and ProductSelectPresenter use the popup the same way. Nothing about the class is wrong; only its name is opaque. I'm renaming the class, its constructor, and the qualified WifiNameSelectPopup.this reference inside its item click handler. That means moving the file so the name matches.

I'm keeping the rename narrow. The listener interface keeps its misspelled name, and so does the setter. The presenters' field stays scalePopup3. Renaming those too would reach into more files and mix cosmetic churn into a change that should be purely mechanical. Each presenter only needs its import, its field type, its constructor call and its anonymous listener type updated. The other ScalePopup classes, such as ScalePopup6, are a separate matter and stay as they are. Before finishing, I still need to search the project for any other reference to ScalePopup3_1, for example in layouts, other presenters or proguard rules, since any leftover will break the build. A compile is the real check here. A quick manual run of the Wi‑Fi selection flow in each presenter should confirm that the chosen SSID still comes through.